The figures screen has three problems. The heading's underline wipes out every other paint flag the view had, such as anti-aliasing, when it should only add underline. The "think of a three-digit number" puzzle gets its subtraction backwards, so readers following it get −5 and not 5. The banner ad view is never destroyed when the activity goes away. The same heading and ad issues exist in the other content activities, so they should be fixed there too.

Right now `tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` sets the whole flag set to underline alone, and the comment above it says so. Any flags the TextView already carries are dropped, which probably includes anti-aliasing, and that makes the heading render rougher. The fix is to OR underline into `tv.getPaintFlags()`, and the comment needs rewording to match. For the puzzle, the steps are: add 7 to n, double it to get 2n+14, subtract 4 to get 2n+10, halve it to get n+5. Only subtracting the original number from that result gives 5. The current wording does it the other way and gives −5, so I swap the order in the sentence. The span covering `temp5.length()` still wraps the whole text, so changing the wording does not affect the colouring.

The ad view is created but never torn down. I'll override `onDestroy`, call `mAdView.destroy()` first, and then call `super.onDestroy()`. This assumes `mAdView` has always been assigned by the time the activity is destroyed, which is worth checking against the onCreate flow. The same underline and onDestroy changes go into the sibling activities that share this pattern. A check should confirm that after setup the heading's flags contain both underline and whatever flags it had before, and that the puzzle text reads "Subtract the original number you thought of from it."